Every screen hard-codes its backend endpoint as a full literal address, and the hosts even differ from screen to screen. The invoice request in this activity is one of them. Endpoints should come from one shared place so that pointing the app at a different server is a single edit.

This activity builds its KHttpRequest for the invoice ("kaipiao") call from a literal address under the echarge/index/user path. The other activities do the same thing with their own literals, and the hosts in those literals are not even consistent. Because of that, switching environments or fixing one host means finding every string by hand. The obvious route is to move each address into a shared util class of constants and reference it by name, here as UrlConstant.user_kaipiao. I am choosing that over per-screen helpers or a base-URL concatenation inside each activity. It fits how Utils.getMyUrl is already used elsewhere, and every call site changes only by one identifier plus an import.

The request itself stays as it is: same context, same true flag, same callback. The response is still ignored, and RESULT_OK is still set as before. I need to confirm that the constant's value resolves to the same path the literal did. Because the hosts were inconsistent, I also need to check which host the shared constants point at. A small test could assert that each constant ends with the expected endpoint path, including user/kaipiao.